Two problems show up around the journey archive. A journey that was stopped before it was ever activated is listed in the archive, but opening it does not reliably show its details. And leaving the archive does not fully let go of it: its data keeps following the journey store after the screen is gone, doing work for a screen nobody sees. Archived journeys without an activation should open like any other. A left archive should stop following the store. Coming back to the archive should still show the current journeys.

The archive lists journeys grouped by month, and tapping a row's main layout opens the journey in JourneyFragment. A journey whose activation is null is a normal outcome when someone stops a journey before it activates, but the journey screen probably expects an activation in places. JourneyFragment also starts its tutorial with GlobalScope.launch. That coroutine outlives the view, so after the user goes back it can still touch binding. The same kind of unscoped work turns up elsewhere: the permits screen has its own delayed close, and a quick back press there must not crash or leave the create-journey screen. So I move the tutorial into viewLifecycleOwner.lifecycleScope, which runs on the main thread and ends with the view. In the placeholder branch I also reset the permit error, the running indicator and the chevron, so no stale state from an earlier check remains.

For the archive, ArchiveViewModel probably subscribes to the store in a way that is not tied to its own lifetime, so the subscription outlives the screen. The fix belongs in the model: tie the subscription to the model's own scope, or end it when the model is cleared. Each new archive should then build a fresh model that reads the store again. I could instead have the fragment stop observing in onDestroyView, but that only detaches the observer. The collection inside the model would keep running.

The test opens the archive with a single journey whose activation is null, expands the group, opens the row and checks that the journey screen shows "ZH 5". It then goes back twice, past the archive to the screen with the archive menu item, adds "ZH 6" to the store and opens the archive again. The new archive must show "ZH 6", while the model taken from the first fragment must still hold exactly one journey in journeysLiveData. That pins down both that a fresh archive sees new data and that the old one stopped following the store.

I also tighten the delete test. It now ticks the newest row first, so the group checkbox goes from unticked to partly ticked. Tapping the group checkbox from that partial state must then tick the whole group, and unticking the row again must bring it back to partial with delete enabled. The old test only went from nothing straight to the whole group, so it never tapped the group checkbox from the partial state.